In ArtDetailActivity the delete confirmation refers to `android.app.AlertDialog` by its full package name each time it is used. The same noise appears elsewhere in the activities and adapters. This makes the code harder to read and inconsistent with the rest of the file's imports. The references should read cleanly with no change in behaviour.

Right now the `txt_artdetail_delete` click handler builds its confirmation with `android.app.AlertDialog.Builder(this, R.style.AlertButtonStyle)`. It also declares the created dialog as `android.app.AlertDialog`, spelling out the package both times. The file already imports `android.app.Dialog` and `android.content.DialogInterface`, so the qualified name stands out. I'll import `android.app.AlertDialog` and use the short name. I deliberately keep the framework class rather than switching to the androidx AlertDialog, because the builder takes the `AlertButtonStyle` theme and the type must not change.

Probably nothing else in this file imports a different `AlertDialog`, but I need to check so the new import doesn't clash. The same cleanup belongs in NotificationActivity, plus `kotlin.Double`, `java.lang.Exception` and `retrofit2.Callback`/`Call` in other classes, each with imports added where they are missing. No new test is needed. The only thing to confirm is that the project compiles and the delete dialog still shows with the same style, title and buttons.